Several overridden methods in TVApiPanelImpl have parameters named only `b` or `i`. That makes the signatures hard to read next to the interfaces they implement. The parameters should get names that say what they hold, matching the naming now used across the other TVApi implementation classes. Behaviour must not change.

In this class, eventSystemLvdsOutputSetEnable and eventSystemLvdsSSCSetEnable each take a boolean called `b`, and eventSystemEmmcStepSet takes an int called `i`. None of the three uses its argument. The first two return constants, false and true, and the third always returns false. The problem is only readability: a reader cannot tell from `b` or `i` what the caller means to pass. The same clean-up is happening in the sound, picture and system-info classes, and in the picture class `b` becomes `enable` and `i` becomes `value`, so I follow that convention here.

I use `enable` for the two boolean setters. For the eMMC method I pick `step` rather than `value`, because it pairs with eventSystemEmmcStepGet and names the quantity exactly. Java parameter names are not part of the override signature, so no interface or caller has to change. No behavioural test is needed; compiling it is enough, and the existing return values, false, true and false, stay as they are.